Device capability checks throughout the SDK and the wearkit adapters pass bare integers to isSupportFeature: 263, 18, 285, 286, 287, 4, 593, 543, 271, 538 and 299. Readers have to rely on nearby comments, or guess, to learn what each number means, and mistyping one quietly checks the wrong capability. The checks should read by meaning, for example GUI, dial component, weather or emergency contacts. Behaviour has to stay exactly the same, so the same device flags must still gate the same features.

Right now every capability gate calls FcDeviceInfo.isSupportFeature with a bare number. In the dial style ability, custom dial support requires both 263 and 18. The custom dial number and platformOf both depend on 286. hasComponent in the device info helper comes from 285. The same 286 and 285 checks also appear in DialStyleBuilder and CloudResourcesHelper, and the other abilities use 4, 593, 287, 271, 538, 543 and 299. Comments such as "Only devices with feature 286" are the only place these numbers are explained, and 286 appears in several files with nothing tying the copies together. That is the real problem: a typo or a misremembered code goes unnoticed.

I plan to put named constants on FcDeviceInfo itself, in a nested Feature holder, and reference them at each call site. The alternative would be private constants in each file. That would keep the duplication and let definitions drift apart, whereas one home next to isSupportFeature gives the SDK and the wearkit layer a single source of truth. I'll keep the parameter type an Int so the constants drop in without touching isSupportFeature. Each name needs to match what the call site already assumes: 263 is DIAL_PUSH, 18 is DIAL_CUSTOM, 286 is GUI, 285 is DIAL_COMPONENT, 287 is GAME_PUSH, and so on. Files that don't already import FcDeviceInfo need that import added.

The main risk is mapping a name to the wrong value, so a test should assert each constant's numeric value against the codes used today. For example, GUI must be 286, DIAL_COMPONENT 285, CONTACTS_EMERGENCY 538 and ALI_AGENT 299. Existing tests of platformOf and the contacts limits should pass unchanged. The leftover comments that still cite raw numbers probably deserve a look afterwards.